Pulling the shop tab works the wrong way around. A pull-down should reload the top of the page: categories, banner and ads, starting goods from the first page again. A pull-up at the bottom should append the next page of goods. Today a pull-down shrinks the goods grid instead. Separately, tapping the new-arrivals or brand ad images before their data has loaded can crash the shop tab. On the preferred tab, tapping the compute-power button before its data arrives, or after the request fails, can crash too. These taps should show "暂无详情" or do nothing.

The field comment on `page` in HnNewShopFragment says the page number is reset to 1 by a pull-up. That is backwards for a pull-to-refresh screen. The shop test in ShopTabsTest records the current behaviour: after `LiveTest.drag(pull_to_refresh_scrollview, 300)` it waits for the goods grid to hold 2 items, down from the 12 it showed. So a pull-down appears to page the grid rather than refresh it. I want a pull-down to reload the top data and restart goods at page 1. I want a pull-up to increment `page` and add to the grid. The refresh handlers in the fragment still need a close look to see exactly where the directions are swapped. I also need to check how the top data is re-bound. At minimum the comment on `page` has to state the intended rule.

The ad images read `mrsxList.get(0)` through `get(4)` and `TextUtils.isEmpty(...getLinkurl())` with no size check. Until `/two/home/newindex` answers, and also when it answers with no ad arrays, the list is shorter than the index. The tap then throws instead of reaching the existing "暂无详情" toast. The simplest fix reuses that branch: guard each listener with `mrsxList.size() > i` before the link check. An empty list and an empty link then behave the same. I prefer this to hiding or disabling the images until data arrives. It keeps the fallback the code already has and needs no extra state. The brand images, such as `img_dapai_bottom2`, probably read another list indexed the same way. I still need to check them and guard them alike.

HoShopFragment has the same shape of problem. Its `img_count` handler dereferences `bean`, but `bean` is only assigned by a successful `getData` response. A tap before that response, or after an error like `c:1`, hits a null. A toast there would be noise, since the error toast has already shown. So I will wrap the `HnWebActivity.luncher` call in a `bean != null` check, and the tap quietly does nothing.

Edge cases matter for the tests. After a pull-down with an ad-less answer, the category list must shrink to the single "more categories" entry. The goods grid must still hold 12 items and not be emptied or paged. A pull-up has to happen with the scroll view at the bottom. Otherwise the library treats the drag as a pull-down, so the test scrolls the refreshable view far down before dragging. The refreshing flag must be cleared once the page loads, or the spinner sticks.

For tests, I will drop the old drag assertion from the existing shop test. It encodes the wrong direction. I will add a helper that routes `/two/home/newindex` to a success body with an empty `categorytype` and no ads. One test pulls down and waits for `isRefreshing()` to clear and for one category item. It asserts 12 goods remain. It then scrolls to the bottom, drags up, and asserts that refreshing starts, ends, and leaves 14 goods.

A second test installs the ad-less answer before opening the tab. It taps `img_shangxin_top` straight away and expects "暂无详情". It resets `ShadowToast`, waits for the top data, taps `img_dapai_bottom2`, and expects the toast again. It then makes `/two/home/ydindex` fail with "服务器忙" and opens the preferred tab. It waits for that toast and taps `img_count`. After idling the main looper, it asserts no activity was started.